The request wrapper's guard helper is named isEmpty, yet it returns true when an adapter is present. That reads backwards at every call site. The constructor parameter is also capitalised like a type. Names should state what the code actually checks, so readers aren't misled.

In InitiateRequest, GET and POST only forward to httpAdapterFactory when the private static helper returns true. Its doc comment says it is true only when an adapter is set, and otherwise the request is dropped and the failure goes to the callback, or to logcat if the callback is null. The name isEmpty says the opposite, so "if (isEmpty(httpCallBack))" reads as "if nothing is there, send." I'm renaming it isInitialized, which matches what it reports. I'm renaming rather than inverting the logic and keeping an "empty" meaning, because that would touch every call site's condition and risk a behaviour slip. The constructor parameter AdapterFactory becomes adapterFactory so it follows Java naming.

Behaviour must not change. The method is private, so only GET and POST call it. The same cleanup goes into InitData's constructor parameters, RetrofitUtils' tp parameter (now requestType), and the productInfo map in RSDKPlatform. A test should pin down that with a null adapter, GET and POST do not reach the adapter and report the failure to the callback. With an adapter set, both should forward unchanged.